When the main screen opens, nothing from the backend's full-screen banner for that screen appears, even though an earlier check has already fetched and stored it. The screen for removing ads exists but there is no way to reach it from the main menu. Result checks for saved tickets only start at boot, so users who just open the app get no notifications. The main screen should do three things. It should show the stored banner full screen once its image is ready, waiting up to about ten seconds. It should offer a menu entry that opens the remove-ads screen. It should start the saved-ticket result checks.

Today `MainActivity.onCreate`, when not in cash-only mode (`somenteCaixa` false), only calls `api.checkVersion`. It does nothing with the banner that `Banner.getLiveBanner("main", utils)` can return from stored data. It also never touches `NotificationJob`, so the ticket checks rely entirely on whatever schedules them at boot. The options menu toggles messages, backup, theme and about with the `status` flag. It has no item leading to `RemoveAdsActivity`.

For the banner I want to reuse `FullscreenActivity`'s existing `preload` and `show`. The catch is that the image arrives asynchronously on Glide's threads, so calling `show` right after `preload` would usually find nothing ready. One option is to have the loader call back into the activity. That ties `FullscreenActivity` to its host and risks leaking the activity through the callback. Instead I'll poll `FullscreenActivity.isLoaded()` from a small recursive helper. It checks immediately and then reschedules itself through `listView.postDelayed` every 1000 ms, counting down from 10 tries. After that it gives up silently, so a slow or missing image never pops up late. The helper returns early if `isFinishing()`, so a screen that is finishing never launches the banner. `show` starts the banner for a result, so the outcome returns to this screen.

On edge cases, `getLiveBanner` may return null when nothing is stored. I'm relying on `preload` tolerating that and on `isLoaded` then staying false, which still needs a look. The banner logic sits inside the same `!somenteCaixa` block as the version check, so the cash-only flow is untouched. I'm not gating it on `savedInstanceState`, so it's worth checking what happens on a configuration change.

For the menu, I'll add the remove-ads item's visibility alongside the other general entries, driven by the same `status`. I'll also handle its selection by starting `RemoveAdsActivity`, between the theme and about branches. The item id has to exist in the main menu resource, so that resource needs the entry too. Starting the checks is a single `NotificationJob.enqueueWork(this)` call in the same non-cash branch. Enqueuing work that may already be queued from boot should be harmless, but I should confirm the job doesn't double-notify. The existing test expects a notification id to appear once.

Tests should drive everything through `MainActivity` rather than calling the pieces directly. For the banner test, accept terms, fetch the banner, then build the main screen and wait for `isLoaded`. After advancing the main looper by a second, it should assert a started-for-result intent for `FullscreenActivity` with its `RESULT` request code. It should also assert that the banner's image is set. For the menu test, assert the item is visible and that selecting it opens `RemoveAdsActivity`. For the checks test, opening the main screen alone should produce the final-result notification once.